The dialog-colouring code in BaseActivity casts the results of mAlertDlg.getButton to Button, but getButton already returns a Button. The casts only add noise and lint warnings. They should go, and the positive and negative button text colours should keep working exactly as they do now.

In the onShow listener, when positivecolor or negativecolor is non-null, the code fetches the matching button from mAlertDlg and sets its text colour from getResources().getColor. Each call is wrapped in an explicit (Button) cast. AlertDialog.getButton is already declared to return Button, so the cast does nothing, and the IDE and lint probably flag it as redundant. I am dropping the cast and calling setTextColor directly on the getButton result. The null checks on the colour values and the getColor lookups stay as they are, so behaviour does not change.

If no other code in the file uses Button, its import becomes unused and should go as well; that still needs a look. Other files in this cleanup may carry the same pattern. No new test is needed beyond checking that the file compiles and that dialog buttons still show the configured colours.